The result-callback code and MainActivity still go through the project's own helper, ClassRefs.kotlinClassOf, to turn a Java class into a Kotlin class reference for the view model lazy. We want them to use the standard Kotlin runtime for this, so there is less duplicated infrastructure to maintain.

In ResultLambda.invoke, a non-null result makes me build a fresh ViewModelLazy to fetch the activity's PuzzleViewModel. Today the KClass for PuzzleViewModel comes from ClassRefs.kotlinClassOf. MainActivity's constructor builds its viewModel$delegate with the same helper. The standard runtime's Reflection.getOrCreateKotlinClass gives the KClass this call needs, so I'll call it directly and import kotlin.jvm.internal.Reflection. The three ViewModelProducer arguments and their kinds stay as they are. The lookup is probably keyed by that class, so the view model it resolves should be the same one as before.

MainActivity gets the same swap. In the same spirit, the project-local SequenceImpl and OnceSequence in its request-code search become SequencesKt.generateSequence and constrainOnce. After that I still need to check whether ClassRefs has other callers before removing it. A test should confirm that picking a progress file in ResultLambda kind 2 still reaches the activity's existing view model. It should also confirm that request-code allocation still skips codes already in use.